On an app's detail page the main action button always reads "下载应用". For a paid XiaoQu app the user cannot see the price before tapping, and after buying there is no sign that the app is already owned. The button should show the coin price of an app not yet bought, such as "购买并下载 (30硬币)", and "下载应用 (已购买)" once it is bought.

Right now the Row in DetailHeader renders a Button with a fixed "下载应用" Text and calls onDownload. The label ignores the detail entirely, so price and purchase state never reach the UI. The content is already built as a composable block: ComposeBlockLambda 6 turns an app.network.AppDetail into that label. So I invoke it inside the Button's content, the same way the post list card now delegates to ComposeBlockLambda 4. I pass detail.raw cast with as? to AppDetail, with currentComposer. Writing a second when-chain here would only drift from the block's wording.

The main edge case is a detail whose raw object is not an AppDetail, probably from another store. The cast then yields null, so I still need to check that block 6 handles null and probably falls back to a plain download label. onClick stays the same. AppDetailMenuTest must change: it taps "购买并下载 (30硬币)" instead of "下载应用". After paying and reopening the app, it waits for "下载应用 (已购买)", which pins down both states.